In the video upload tests, tapping a row's view is written out longhand each time: find the view in the row, click it, then idle the main looper. This is repeated and noisy. Tests should say "tap this view in row N" in one readable step.

The test that checks a second tap on linearLayout_bottom keeps the same EditText and watcher count does the tap twice. Each tap is two statements: row(activity, 1).findViewById(R.id.linearLayout_bottom).performClick(), then shadowOf(Looper.getMainLooper()).idle(). Other tests in this class probably repeat the same pair. If the idle call is left out, posted work never runs and the assertions check stale state. So I will put both steps in one helper, tap(activity, rowIndex, viewId). The helper looks the view up through row() on every call, because the adapter may rebind rows and a reference held from before could be out of date.

This is the same tidy-up as the twoCards helper in the live room tests, where repeated setup moves into one method. The test's meaning must not change. It still takes the watcher count before tapping and still asserts that both the EditText instance and its watcher count are the same after two taps. I will check the class for other click-then-idle pairs that can use tap as well.